The settings screen has fallen out of step with the shared helpers it relies on: the language-name lookup, the version name, the preference read/write calls, the preference and translation key accessors, the language-picker result key and the activity-stack reset. Most of these have been renamed or moved elsewhere in the project, so the screen no longer builds against them. It needs to use the current helpers while behaving exactly as it does now. That covers the language label, the version label, the notification toggle, clearing collections, and the restart after a language choice.

The settings activity builds its labels from local text ids and fills two dynamic values. The version label is "V" followed by `AtGoUtil.getVersionName()`. The language label comes from `LanguageNames.getLangName(AtApp.language)`. Tapping the language row opens `AtGoChooseLangAct.start` with the current language and `TranslationKeys.typeLangChooseKey`. The notification switch reads `PrefKeys.notificationSwitchKey` through `AtGoUtil.getPreference`. The clear row calls `AtGoUtil.clearCollections()` and shows a toast. When a result comes back, the screen reads an `AtLangModal` extra under `AtGoChooseLangAct.landDataKey`, stores the short code, and after a one-second delay clears the stack and starts `AtGoGuideActivity`.

The problem is that the helpers around it now use other names. Language display names come from `TextTranslator.getLanguageDisplayName`, which the text translate screen is also moving to. `ActivityTracker` exposes accessor-style calls; the guide activity now uses `getActivityList()` and `getActivityTotal()`. `NetClient` and `AdCacheManager` calls are likewise being flattened to direct companion calls. In this file that means using `AtGoUtil.versionName` as a property and the preference pair `AtGoUtil.保存` / `AtGoUtil.获取`. The names of those two are unusual, but they are what the utility exposes, so I call them as they are. The keys are also read through getters: `PrefKeys.getNotificationSwitchKey()`, `PrefKeys.getLanguageSimpleKey()` and `TranslationKeys.getTypeLangChooseKey()`. The explicit getters suggest these key holders are probably Java-side or non-property members now, so the Kotlin property syntax no longer resolves. The result extra key is `landDataExtra`, and the stack reset is `ActivityTracker.finishAll()`.

I could add thin wrappers with the old names so this screen stays untouched. That would leave two vocabularies for the same operations, and the surrounding screens are already moving to the new names. So I switch the call sites directly. `getActivity()` becomes the Kotlin `activity` property in the four places it appears, which matches the property-style access used elsewhere in the file.

The behaviour has to stay the same, and the edge cases are worth keeping exact. The notification toggle stores "1" and shows the unselect icon when the preference is empty. When it is non-empty, it stores "" and shows the select icon. That inverted-looking mapping is documented in the comment, so I only swap the read and write calls and leave the branches alone. In the result handler, a missing extra or one that is not an `AtLangModal` still falls back to "en". Every result is still treated as a language choice, as the comment says. The code is written both to `AtApp.language` and to the language preference before the delayed restart, so the guide screen reads the new value.

Other places that still call `LanguageNames.getLangName`, `putPreference`/`getPreference`, `clearStack` or `landDataKey` need the same treatment, and I should search for them. I also need to confirm that `AtGoChooseLangAct` puts the result under `landDataExtra`; if it does not, the result lookup quietly falls back to "en". Likewise `finishAll()` has to clear the whole stack the way `clearStack()` did, or the restart leaves old screens in the previous language.

A test should check several things. The language label shows the display name for the stored code. Toggling the switch flips the stored preference between "" and "1" with the matching icon. A result carrying an `AtLangModal` updates the label, `AtApp.language` and the preference. A result without the extra stores "en". After the delay the tracked activities are finished and the guide activity is started.